The XML type adapters in the network model packages bring in `TikXmlConfig` under the alias `TikXml`. Every `fromXml`/`toXml` signature and child-element binder then names a type that looks like the library's `TikXml` class but is really the configuration type. This misleads anyone reading or maintaining the adapters and invites the wrong import when a new adapter is written. The adapters should use the config type under its real name and behave exactly as they do now.

Right now `ValidateLoginRequestBody$$TypeAdapter` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Its top-level `fromXml`, its `toXml`, and the anonymous `ChildElementBinder` registered under "ns1:validateLogin" all declare their `tikXml` parameter as `TikXml`. The alias does work. It still makes a reader think these methods take the library's main `TikXml` object when they take the config. The same alias shows up in the fingerprint response wrapper, the PridaTec body and data adapters, the RediMoney `AccountHistory` adapter, and probably other adapters that still need checking.

I'm dropping the alias and writing `TikXmlConfig` wherever `TikXml` was used. The other option is to keep the alias everywhere and document it, but that keeps the misleading name in every signature. I'm leaving the parameter name `tikXml` alone, so method bodies such as `tikXml.b(ValidateLoginRequestData::class.java).fromXml(reader, tikXml)` need no edits. This is a type-name change only, and the calls made on the config stay as they are.

The main risk is a file where the real `TikXml` class is also imported, or where `TikXml` appears somewhere other than a parameter type. A wide search for the alias import is needed so no adapter is half-converted, because removing the import without updating every use breaks the build. The `TypeAdapter` and `ChildElementBinder` interfaces also have to declare `TikXmlConfig` in these positions, or the overrides won't match. The build is the real check. A round-trip test serializing and parsing `ValidateLoginRequestBody` should produce the same XML as before.